Layout resource IDs are spread over more than one holder class, so the same kind of reference is written as `ResourceIds2.x` in some places and `ResourceIds.x` in others. In MusicSelectDialog, the dialog and row layouts should be reached through `ResourceIds` like the rest of the app. This cuts confusion and lets the duplicate holder go away.

MusicSelectDialog imports `ResourceIds2` only to inflate two layouts. The first is `dialog_music_select`, which becomes the dialog's content view. The second is `item_music_select`, which the adapter inflates fresh on every `getView` call and never reuses. View lookups already go through `ResIds`. I want these layout references to point at the same holder the rest of the app is moving to, `ResourceIds`, so that only one place answers "which class holds layout IDs". I am not touching anything else. The adapter still ignores recycled views, and that behaviour stays as it is.

The same switch is happening across many classes: fragments, adapters, RegionActivity and SymphonyStepPopup. Until none of them uses `ResourceIds2` any more, the class can't be dropped. I still need to confirm that `ResourceIds` really defines `dialog_music_select` and `item_music_select` with the same values. A quick test is to open the dialog and scroll the list, checking that the dialog and its rows inflate with the expected layouts.